When a retained page such as the followed-topics list in My Follow outlives a screen rotation, its loading popup stays tied to the activity that existed before the turn. Acting on the new screen, for example unfollowing a topic, should show the loading popup on the screen the user is actually looking at, not on the stale one.

BaseFragment builds loadingPopupView lazily from XPopup.Builder(context), so the popup is bound to whatever context the fragment had on first use and is never rebuilt. A retained fragment survives a configuration change and is reattached to the newly created activity. The lazy value keeps the old activity's popup, so showLoading afterward shows (or tries to show) a dialog on the destroyed activity while the user sees nothing on the new one. It probably also holds the old activity alive.

A lazy delegate cannot be reset, so I swap it for a nullable backing field, loadingPopup, and a getter that creates and caches the popup on demand. I clear the field in onAttach, which runs on each attach, including the reattach to the recreated activity. That keeps creation on first use, so calling it before attach still has the old caveat, and the comment needs updating to say this. The test should open My Follow, switch to the 话题 tab, recreate the activity, and unfollow a topic. It should then check that the latest dialog's base context is the new activity.